The "mine" page fragment does not build and does not show properly. It still reaches the session, profile, settings, preference, string and logging helpers as members nested inside unrelated holder classes. It uses event-bus annotations and an image-loading chain that the project no longer provides. It also inflates a hard-coded resource id that belongs to the translate-language row, not the mine page. The fragment should compile against the helpers the project has now. It should inflate its own layout. Login state, VIP text, avatar and the "refresh" event handling should keep working as before.

Right now this fragment reaches nearly everything through holder classes. The current user and wallet come through StoragePaths.SessionManager, and the ad-free check through StoragePaths.AdConfigStore. Profile refresh goes through RecordHost.ProfileRepository, and the VIP singleton through RecordHost.VipStateHelper. Settings use AppSettings.SettingsStore and string checks use TimeFormatHolder.StringUtils. Logging is DebugLog, preferences are PreferenceStore, and the avatar is drawn with PhotoLoader.Entry and LoadStrategy. The "refresh" subscriber takes a DefaultResponseHandler and is annotated with BusSubscribe. Related files in the project have already moved to plain top-level classes: app.util2.StringUtils, app.lifecycle.AppEventReceiver, logging.Logger and app.model.UserData. This fragment still points at the old nesting, so it won't compile. The fix is to repoint every reference, not to change behaviour.

The layout id is a separate and real bug. onCreateView inflates 2131493129, and in this version that id is the translate-language row. The fragment would inflate the wrong view, and the findViewById calls in initViews would probably come back null. I'll use R.layout.fragment_home2 by name and leave a comment about why the old number was wrong. The other raw view ids in initViews and the drawable ids used for the placeholder stay as they are for now. I should still check that fragment_home2 really contains those view ids.

For the bus, I'll switch to RxBus: Subscribe with a Tag of "refresh" and EventThread.MAIN_THREAD. Register and unregister go through RxBus.get() at the same two places they happen today. The handler parameter becomes MediaSelectedEvent, because it is the type carrying the public type field the handler reads. I need to confirm that whoever posts on "refresh" sends that type, or the handler will silently stop firing. For the avatar, I'll use Glide directly. I'll keep the placeholder and error drawables and use automatic disk caching. The transform goes through RequestOptions with CircleCropTransform. Glide's apply merges the options, so the placeholder and error set on the builder should survive.

A few calls change name, and I must check each signature against the project. VipQuotaUtils.checkUnicornId becomes syncUnicornId, and initInfo(null) becomes setupRecorder(null). The expiry-flag write goes through PermissionChecker.writePreference. The current year comes from AppState.formatDate, given the current epoch seconds as a string and the pattern "yyyy-MM-dd HH:mm:ss", and then cut to its first four characters. That cut is only right if formatDate really takes seconds and returns a year-first string, so I'll look at it before relying on it.

Behaviour should otherwise stay the same. A user counts as logged in only when a current user exists and is valid. The stale-bind path still clears app data and shows the guest view when the telephone is empty and "isBind" is set. VIP_TYPE is still set to true once the session reports VIP and never cleared. The permanent label still depends on the end year being 30 or more calendar years past the current year.

For tests, I want to pin a few things. The inflated root must contain the mine-page views. A "refresh" event whose type is "userinfo" must trigger a redraw and a profile refresh, and other types must do nothing. A guest or invalid user must reach resetToGuestView. The year comparison must treat an end year 30 years ahead as permanent and 29 years ahead as not. The avatar must still fall back to the default drawable when the photo is empty or the string "null".